The attachment delete callback in the time-record point list names its second argument `nowSize`, which reads like a count when it is really the index of the deleted file. Readers can mistake it for the row index or a list size. It should be named for what it is, with no change in behaviour.

Right now the anonymous `InroadAttachView.onDeleteListener` in the adapter takes `nowSize` and passes it as-is into `filesDeleteListener.onDelete(position, nowSize, fileId)`. `position` there is the row index captured at bind time. The `onDeleteListener` interface itself is being renamed to call this argument `position`, since it identifies which file inside the attach view was removed. Nothing about the values changes. Only the names do, as part of a wider cleanup that also gives clearer names to parameters like `arg0` in `NetRequestUtil` and those in `setMemberAttach`.

I can't just copy the interface's new name here. A parameter called `position` would shadow the captured row `position`, and the call would quietly become `onDelete(position, position, fileId)`, sending the file index twice. That's why I'm using `filePosition` in this file. The bind-time comment stays accurate.

The parameter names on `filesDeleteListener`'s own interface probably deserve a look for consistency. A test should pin down that `onDelete` gets the row index and the file index as two separate values.